The view binding classes, starting with RoomListBinding, implement and call a binding interface and lookup helper from the unclearly named q1 package. In some classes these are q1.ViewBinding and q1.ViewBindings, in others q1.a_2 and q1.b_2.a. That makes the bindings hard to read, inconsistent with one another, and tied to a package nobody recognises. The binding classes should depend on the standard AndroidX view binding library instead. Binding behaviour, lookup order and error reporting should stay exactly as they are.

RoomListBinding implements q1.ViewBinding. Its bind method resolves title (R.id.H0), list (R.id.Y1), header (R.id.H4) and footer (R.id.R6) through q1.ViewBindings.findChildViewById, breaking to missingId on the first null. The header view is wrapped with ProfileCardBinding.bind. Other bindings reach equivalent helpers under different names, q1.a_2 and q1.b_2.a. ProfileHeaderBinding and DetailPanelBinding share the H4 and R6 IDs, and lookups stay scoped to each root.

The cleanest fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and use the unqualified names everywhere. I could leave q1 as a thin forwarding layer, but that keeps the confusing indirection alive. The casts, the null checks, the order of lookups, the ProfileCardBinding nesting and the missingId flow all stay the same. Only the interface and the helper being called change. ViewBindings.findChildViewById is probably a drop-in replacement for what the q1 helpers do, a lookup scoped to the given root, but that equivalence still needs a check.

The same swap applies to HomeBinding, LoadMoreBinding, ProfileHeaderBinding and the other binding classes. The module also needs the viewbinding dependency, which I should confirm in the build setup. I should also check whether anything else still refers to q1 before deciding whether it can go. A test should bind each layout and confirm the same fields are found. It should also confirm that a missing ID still reports the first absent ID in lookup order, and that H4 resolves within each root independently.